The comments in DocumentBrowserPanel label its members and methods with unclear numeric tags such as "005's document page" and "009's document page". A reader cannot tell what these tags refer to, so the comments confuse more than they explain. I want each comment to say plainly which page or class reads the members, such as DocumentPanelActivator, the notice check, or SplitPanel. The same wording should apply across the browser classes, so the docs stay readable.

These comments do nothing to the code's behaviour, but they are the only guide to why some odd members exist. Examples are the package-visible model, the tabs, southHolder and editorHolder, and the splitRatio that is fixed at 0. Today those comments point to things called "005's" or "009's" page, and that meaning lives nowhere a reader can find it. I can keep the useful part of each note and drop the unclear label. The model and holders are read by the browser panel's document page (DocumentPanelActivator) and the notice check. splitRatio is read by the document page's SplitPanel. The constructor builds no left, south or editor page, so it shows an empty page. detachHolders stops the south and editor pages of the document page from following the browser's actions.

I am only rewording comments. No field, signature or statement changes, and the splitRatio note about being "not at all" wider stays as it is. BrowserPanel has the same kind of tagged comments, so I am rewording those the same way to keep the two files consistent. A few other files probably carry similar tags and still need a look. No behavioural test applies. The checks are that the project still compiles and that a search finds no numeric tags of this kind left in the comments.